When an editor applet's product key is refused, the applet still builds the whole editor in its constructor, wires it into the window, and only later, in init(), tears the menu bar and content down to show the licence message. The refused applet therefore still holds a working editor panel, reachable through getEditorPanel(), and the effects of building it have already happened. The editor should be built only once the key is accepted. A refused applet should hold no editor at all and show only the licence message. The tests that exercise the editor also need a way to build it.

Right now the EditorApplet constructor stores the product key and calls createEditorPanel and EditorWindow.install straight away, keeping the result in a final editorPanel field. init() runs LicenseCheck.validate. If that throws LicenseException, it sets the menu bar to null, removes everything from the content pane, adds a centred JLabel with the message and validates. So a refused applet has still built and installed a full editor. getEditorPanel() still returns it, and whatever install does along the way has already taken effect. That probably includes setting the HelpInfo editor type, since the tests check it after building. Clearing the UI afterwards hides the editor but does not undo any of this.

I want construction to only keep what the editor is built from: the key, config, productName and helpEditorType. The building moves into a separate package-visible step. init() calls that step only after validate succeeds. On refusal it adds the label, validates and returns. I could keep building in the constructor and null the panel on refusal, but by then the panel already exists and its side effects are done, so that fixes nothing. Because nothing is installed before the check, the refusal path no longer needs setJMenuBar(null) or removeAll(). editorPanel stops being final. Its javadoc should say it is null until the key is accepted, and createEditorPanel's comment should say it is called from the new step, not the constructor.

Tests that built an applet with new and used it without init() now get no editor. They need a helper in the test package that builds the editor the same way init() does after acceptance. The tests for the structure applet's hook and for the style preferences need to use that helper. The refused-key test should assert that getEditorPanel() is null, as well as the existing checks: no menu bar, one component, and the exact message "The product key is not valid."